The news article screen has some small readability and lint problems. In onCreate a local variable copies the fetcher's last IP into lastIP and is never used. The web views' transparent background is set with a raw hex literal. The "LastComment" shared preferences are opened in three places with a bare 0 as the mode. A maintainer wants this cleaned up so the intent reads clearly and warnings go away, with no change in behavior: the same transparent backgrounds, and the same private, per-app comment session storage.

Right now onCreate starts by reading JJNewsFetcher.lastIP into a local called lastIP. Nothing in the method seems to read it afterwards, so it is dead and the IDE flags it as an unused variable. The only thing it does is read a static field. Unless that field access has a side effect, which seems unlikely for a plain field, deleting the line changes nothing. I'll drop it.

Both web views, the article one built in code and adView looked up by R.id.webView2, call setBackgroundColor(0x00000000). That value is fully transparent, but someone reading it has to decode the hex to know that. Color.TRANSPARENT is the same int, so I'll use it in both places. This needs the android.graphics.Color import. It may already be there, but I still need to check and add it if it's missing, or the file won't compile.

The preferences come from ctx.getSharedPreferences("LastComment", 0) in three spots: reading the saved session when the layout is built, saving the name after a successful comment, and clearing prennr, postnr and similar keys on an error. Zero is the numeric value of Context.MODE_PRIVATE, and this class is an Activity, so MODE_PRIVATE resolves without any qualifier. Switching to the named constant keeps the same file and the same access mode. The stored "name", "prennr" and "postnr" values therefore remain readable after the update. I'm not going to restructure this into a helper or a shared constant for the preferences name. The goal is readability at each call site, not a refactor, and keeping the edits this small makes review easy.

None of this should change runtime behavior, so there's no new logic to test. A quick manual check is enough. The article and ad views should still render over the layout's background, and a saved commenter name should still show after the app restarts. This also confirms that existing saved preferences survive the update. Building without the unused-variable warning confirms the rest.